The chain-level ad loader class no longer fits the ad layer built around it. Its calls to the slot controller, the playback callbacks, the failure path, main-thread posting, event reporting and logging do not line up with what those collaborators now expose. The bidding layer and LoaderChain are being rebased on top of this class, so its entry points must match what callers expect. The goal is a chain that builds and keeps its current behaviour: below-floor loaders are rejected, a ready ad is announced to the controller, and playback callbacks are told when the chain starts and finishes.

Right now `obtainPreviewableLoader` stores an incoming loader under `ownerKey`. If `adReady` is set and a slot exists, it tells the slot through `onLoaderStored`. When `slot.isFloorPriceEnabled()` holds and the loader has an eCPM below `getBidLimitEcpm()`, it logs a warning and fails the loader with `onLoadFailed(515, …)`. A valid chain calls `cacheManager.reset()`, and a finished chain calls `cacheManager.onChainFinished()`. `handleLoaderResult` logs through `logTag`, posts `notifyAdLoaded` via `ThreadHelper`, holds the slot as a `ManagerController` and reports through `AdStats.report` with code 500.

The hierarchy is changing underneath this class. `BiddingAdLayer` now extends this chain, and `LoaderChain` extends `BiddingAdLayer`. `AdLoaderGroup` makes `cacheManager` public as a `PlaybackCallbacks` and takes over loader-shown bookkeeping in its own `messageHandler`. So this class has to speak the shared vocabulary. The slot is an `AdLoadController3` with `dispatchRequest`. The callbacks are `onPlay` and `onPause`. Failures go through `notifyLoadFailed`, posting goes through `MainThreadRunner`, reporting goes through `EventReporter.recordEvent`, and logging uses the inherited `tag`. I am also renaming the two entry points to `dispatchLoader2` and `dispatchLoader3`. Every caller of the old names needs a look so none are left behind.

I could keep `onLoaderStored` as a thin forwarder on the controller. But `handleLoaderResult` already calls `controller.dispatchRequest(ownerKey)` once the head loader resolves. Using the same call when a stored loader arrives after `adReady` gives the controller a single signal for "something is ready". Mapping `reset` to `onPlay` and `onChainFinished` to `onPause` keeps the timing the same: the handler is cleared and the callback fires at the same points. Only the callback's meaning moves to the playback interface.

I am removing `isChainReady`, which checked at most 25 loaders for being failed or both loaded and marked `TRUE` in `loaderStates`. Its caller that I know of, `loadForThreshold` in `LoaderChain`, goes away in the same reshuffle. Any other subclass still calling it needs checking before it disappears. This class still declares `nextLoader`, `adReady` and `lastRequestTime`, and the group now declares them too. That shadowing probably deserves a look, because writes here may not be seen by group code that reads its own fields.

Edge cases need care. The floor check dereferences `slot` without a null guard, while the stored-loader path does guard it. Loaders without an eCPM skip the check entirely. The explicit 515 code disappears from the failure call, so I need to confirm that `notifyLoadFailed` records an equivalent reason. `AdLoaderGroup.loadInternal` now calls `requestNextLoader` instead of setting `adReady` and notifying. That makes the `adReady = true` set after the head loader resolves the path that announces readiness, and it must still be followed by `dispatchRequest`. `notifyAdLoaded` must stay posted rather than run inline, so listeners never run inside the dispatch stack.

A test should cover these points:
- A loader priced under the bid limit with the floor flag on gets `notifyLoadFailed`.
- A stored loader arriving while `adReady` is set triggers `dispatchRequest(ownerKey)` once.
- A valid chain clears `mainHandler` and calls `onPlay`; a finished chain calls `onPause`.
- A resolved head loader sets `adReady`, posts `notifyAdLoaded` to the main thread and dispatches to the controller.
- A loaded loader's record reaches `EventReporter` with code 500.